The home-screen tests leave two everyday situations unchecked. When the backend returns no banner images, nothing confirms that the home tab still loads, shows no page dots and reports no error. When nobody is logged in, nothing confirms that tapping a tile such as 社团 or 目标管理 sends the user to the login screen. Nothing confirms either that, once the login succeeds, 目标管理 carries on into the target module rather than dropping the user back on the home page. Both paths should be pinned by tests so regressions there are caught.

The home tests open the main activity, switch to the home tab with openTab and R.id.main_tab_line, and tap tiles by label. They already cover a logged-in user without rights: tapping 财务查询 shows "亲，您没有访问权限！" and starts nothing. But every run uses the seeded banners, so the banner pager, R.id.pagerimg, and its dot strip, R.id.image_tab_groupup, are only exercised with images present. An empty array is the kind of input where the dot-building code or an auto-scroll timer could divide by zero, index past the end or pop an error toast. Nothing checks the tile flow for a user who is not logged in at all.

For the empty-banner case I empty the "banners" table that Backend.ensureStarted() exposes, in place and one element at a time. I keep a deepCopy and put it back with addAll in a finally block. Swapping in a fresh array would probably not reach the backend, because the array it hands back is probably the live one it serves. Refilling it in place in the finally block also means the other tests still see the seeded rows. I wait until the pager has an adapter, which proves the response was handled. Then I idle the main looper for five seconds so any delayed paging runnable gets its turn. Only after that do I assert zero dot children and a null latest toast.

For the logged-out case I tap 社团 and expect the next started activity to be LoginActivity. 目标管理 is the interesting one. Its login intent is kept so the result can be delivered back to it. I then log in as T1001 with password 123456 and wait until F.baseUrl is non-empty. The target module probably needs that address to have been set by the login, and handing back the result too early would race it. Then receiveResult with RESULT_OK should lead to TargetMainActivity. This needs imports for F and TargetMainActivity. I still need to check that LoginActivity and Intent resolve in this class.

If either test fails, the fix belongs in the home activity's banner or tile handling, not in the tests. The tests should pin three things: no dots and no toast when there are no banners, login as the first step for logged-out tiles, and the target module opening once the login result comes back.